When the app comes back to the front after more than an hour away, it can keep showing stale headlines. For example, after 1 hour 2 minutes it does not reload. The refresh should depend on the whole time since the last refresh, so a long absence always brings fresh news.

On resume, the code takes the gap between now and refreshDate and splits it into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. Each unit is the remainder left after the larger one. The reload check reads elapsedMinutes, so after 1 h 2 min it sees only 2 minutes. The same happens for any absence that crosses an hour boundary: the minutes reset and the reload is probably skipped. The 450000 ms case in the comment works only because it stays under an hour.

I'll compute elapsedMinutes from the full nowDate.getTime() − refreshDate. The other option is to also test elapsedHours and elapsedDays in the condition, but that adds branches for no gain. I'll leave the running `different` remainder alone so elapsedSeconds is computed as before. Any other reader of elapsedMinutes, such as logging, probably needs a look, because it is no longer a remainder. I'll also update the comment. A test should pin down that 450000 ms and 1 h 2 min both reload.